The wallpaper preview strip on the wallpaper detail screen no longer fits the rest of the project. Its adapter calls image-loading methods under short, unclear names that the real Glide API does not provide. It also refers to view-binding fields and a wallpaper item property that the current layout and data class do not have. Callers cannot hand it a typed list of wallpapers either. I want the adapter to build and behave as before: show the saved file when a wallpaper is already downloaded, otherwise the thumbnail with a placeholder. Tapping an undownloaded preview should show progress while the full-size image loads.

Today the adapter binds each WallpaperItem2 into a preview view. If the bean changed, it builds a file path from item.fileName under WallpaperRepository.wallpaperPath. If that file exists, it decodes it into binding.previewImage and sets hasDownload. If not, it loads item.thumbUrl through Glide with a PlaceholderDrawable. On click, an undownloaded preview makes loadingView and downloadingView visible. It then starts a full-size request with override(Int.MIN_VALUE, Int.MIN_VALUE), passing the current drawable as placeholder and a PreviewResultCallback as listener. It also registers progress keyed by the bean's url. The logic is fine. The names are the problem. Glide is reached through methods called d, f, t and F, whose meaning is unclear and which Glide's public API does not expose. The binding fields and item.fileName do not line up with the current layout binding and item class.

I want to map each call onto the public Glide API. The paired d(activity).f(activity) entry becomes a single with(activity). t becomes placeholder, F becomes listener, and into stays. On the binding, previewImage becomes imageView, and the two progress views become progressBar and percentText. The file name comes from item.name. I prefer this to wrapping the odd calls in helpers, because readable Glide calls match what other parts of the code already use, such as Glide.with(...).load(...) in the store list.

The constructor parameter goes from ArrayList<Any?> to ArrayList<*>. The adapter only reads items and checks their type, so a star projection is enough. It also lets a caller that holds an ArrayList<WallpaperItem2> pass it without copying. The trailing footer and null entries still work, since reads give Any?. The placeholder taken from imageView.getDrawable() may be null on a view that has no image yet. Glide's placeholder accepts that, so I keep the call as is.

The same renaming has to happen where the detail screen's click listener starts a download. That includes activity.binding.previewList, which becomes recyclerView. The theme apply screen and the store list adapter call Glide in the same way, and the other callers still need a look. A test should bind an item whose file exists and check that hasDownload is true and the bitmap lands in imageView. It should bind one without a file and check the thumbUrl load. Finally, clicking an undownloaded preview should make progressBar and percentText visible and register progress under the bean's url.